The dialog fragments look up their views with an untyped findViewById followed by an explicit cast, for example "(view.findViewById(R.id.btnOk) as Button)". Kotlin flags these casts as redundant, and they make the view setup in onViewCreated harder to read. The goal is to tidy these lookups across the dialogs so they read cleanly and build without those warnings. Each dialog must keep its current behaviour: the same texts, colours, click listeners and image loading.

In AlertOptionDialog.onViewCreated every view lookup is written as a parenthesised cast, such as "(this.view!!.findViewById(R.id.tvTitle) as TextView).text = mTitle". The same pattern covers tvAlert and the btnOk and btnCancel buttons, for their text, their background colour and setOnClickListener(this). findViewById is generic, so the cast adds nothing except noise and a compiler warning. Using the type argument, findViewById<TextView>(...), gives the same typed result on the same view.

I am keeping this to a like-for-like swap and leaving the structure alone. The yesBtnText and noBtnText null checks stay, and so do the startBtnColor and endBtnColor checks against 0. Cancel still gets the start colour and OK gets the end colour. Both buttons still get the fragment as their listener. I could cache each button in a local value, since btnOk and btnCancel are each looked up several times. I'm not doing that here so the change stays purely mechanical. The this.view!! dereference is kept as well, even though the view parameter is available, so no behaviour shifts around a null view.

The same cleanup applies to the other dialogs. Where the target type is already known, as with property assignments, the type argument can be inferred, so the bare call is enough. A redundant LayoutManager cast, a misspelled override parameter and a stray semicolon can go at the same time. There is no new logic to test. A quick check should confirm that the title, message, button labels, colours and click handling in the alert dialog show up exactly as before.